The home-screen test for the "新车资讯" tile only checks the intent extras (infoid 4, biaoshi "A") of the launched news screen. It never shows that the news list actually loads. The test should prove that the opened screen shows its articles and its ad image, so regressions in the real user-visible result are caught.

The test in OldHomeTest today starts ShouyeMainActivity through OldHost and clicks the "新车资讯" tile. It then pulls the Intent for Info from host.opened and asserts two extras. That confirms routing, but nothing about what the user sees. I want to build the Info activity from that intent with Robolectric.buildActivity(...).setup(). Then I wait via host.waitFor until a view with the text "紧凑型SUV上市" turns up in the decor view. That covers the extras implicitly, because the list only loads with the right category. The list's ad image appears as a dialog, so I check that ShadowDialog.getLatestDialog() is showing, which needs the ShadowDialog import.

The ad image probably comes from a cache that the home screen fills. So before clicking the tile I wait until ImageSdCache.getImageCacheFile(AD1) is non-null. That keeps the dialog check from depending on timing. The remaining tile checks (奥迪 → Brand with brandId "1", 酷图, and so on) stay as they are. The test should pin down both the article text and the dialog being shown.